The order-form test helper that picks a moving time is flaky and still carries debug printing. It clicks a day and a slot by their position among the views currently laid out in the dialog's lists. That breaks when the wanted slot is off screen or already fully booked, and whether a slot is booked depends on the current clock. Tests that pick a time should reliably land on a bookable slot, and the helper should stop printing debug output. Separately, the helper that clicks a view and follows the screen it opens should let pending work finish before it reads the next started activity.

Today pickTime opens the time popup and lays out the days list. It clicks days.getChildAt(day), then lays out the slots list and clicks slots.getChildAt(slot). Child index means "Nth view currently attached", not "Nth item". A slot beyond what fits in the viewport has no child at that index, and after scrolling the indices would shift anyway. The helper also prints the child counts, the adapter count, the latest toast and the time text. Those are leftovers from chasing the problem. The test that uses it currently asserts a placeholder "x", so nothing real is checked.

The real issue is slot availability. Depending on when the test runs, the requested slot may be full (SectionTime.FULLSELECT), and clicking it won't set a time. Rather than have tests compute a free slot themselves, I make pickTime advance from the requested slot to the first non-full one. I read the data through the slots adapter, which I cast to BaseQuickAdapter<SectionTime, ?>; the cast needs an unchecked-warning suppression. Then I scrollToPosition that slot, lay out, and click findViewHolderForAdapterPosition(slot).itemView. For days I use findViewHolderForAdapterPosition too, for the same reason. The doc comment should say the helper picks the first open slot from the given one on. Edge case: if every slot from the given one is full, the loop runs past the end and throws. That's acceptable for a test helper, since it fails loudly. Both debug printlns go.

Separately, clickToScreen calls performClick and then immediately startNext. If the activity starts the next screen asynchronously, the intent isn't there yet. Adding settle() fixes that, but settle throws InterruptedException, so the signature has to declare it and callers may need to propagate it.

The time test should now assert something meaningful. Because the chosen slot may move, it can't pin an hour. It should check that tv_time shows tomorrow's date, taken from Clock.getCalendar() plus one day and formatted yyyy-MM-dd, followed by a two-digit hour and ":00". That pins the day choice and that a slot was confirmed.